Knight Through currently generates moves as single steps to adjacent cells, so pieces move like Breakthrough pawns instead of making knight's leaps. Move generation and the move descriptions should reflect forward knight's leaps onto squares not held by the mover's own pieces, giving 40 moves at the start.

In KnightThrough, allMoves is preallocated with one Translate per from/to pair taken from topology.adjacencies()[from][d] for eight direction codes. Move generation does the same lookup: it shifts the movers bitboard by opp(d) and then indexes allMoves[cell][adjacencies[cell][d]]. From the comment on leap() that I'm adding, shift() already realises a knight's leap for code d, an orthogonal step in direction d|1 followed by a diagonal step in direction (d+1)&6. The Translate objects therefore point at the adjacent cell, not at where the bitboard says the piece goes, so the action descriptions and probably the applied moves are wrong. I'd rather not rewrite shift(), since the bitboard logic is presumably right. Instead I'll compute the destination the same way, with a two-step walk through adjacencies. It returns -1 if either step leaves the board. It is used both when preallocating and when collecting actions, so the two stay consistent.

A test should load mgl/dtroyka/KnightThrough.mgl and check that there are 40 opening actions. It should also check that sample descriptions such as a1-b3, a2-c3 and h2-f3 appear among them.